When the search field in the search screen is empty, the code that focuses it and asks for the soft keyboard passes a bare number as the show flag, and a comment has to explain what it means. The call should state its intent on its own so readers and maintainers don't misread it.

In SearchFragment, when searchField's text is empty, the code requests focus and calls showSoftInput on the InputMethodManager with the literal 1. The comment above it says that value stands for SHOW_IMPLICIT. The behaviour is fine, but the meaning lives only in the comment, and a later edit could change one without the other. I'll pass InputMethodManager.SHOW_IMPLICIT directly and cut the comment down to what the branch does: focus the empty field and ask for the keyboard. The framework constant equals 1, per that comment, so behaviour should not change. The getContext() null guard and the early return stay as they are.

The same kind of cleanup fits PaddingRoundedButton, which reads a styleable by raw index and passes a raw unit to the auto-size call. Those get named constants too. No new test is strictly needed. At most, a check that an empty field gains focus and asks for the keyboard still holds.